The Dagger factory for AlertManager, like its siblings in the modules package, is written against types whose names are unclear: it implements e_2, takes its dependencies as j_2, and null-checks the provided value through i_2.d, all from a package called fk. Nobody can tell what these are without digging. The factory should instead speak Dagger's standard runtime contract, meaning its factory interface, javax.inject providers and its provides-method null check. That way it reads plainly and fits with the rest of the injection graph, while keeping the same behaviour.

Right now AppModules_Companion_ProvidesAlertManagerFactory implements e_2<AlertManager>. It stores two j_2 fields, for SCApplication and GeofenceController, and takes the same two in its private constructor and its static create(). Its static providesAlertManager passes the result of AppModules.Companion.providesAlertManager through i_2.d. The class comment says the providers are resolved only inside get(), so building the factory touches neither dependency.

The cause is just the opaque types. Judging by how they are used, e_2 probably plays the factory role, j_2 the provider role, and i_2.d the null check on a provides-method result. I want to swap them one for one: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could wrap the fk types in adapters or leave this class alone, but every sibling factory in the package (CachePrefs, AnalyticsAppsFlyerManager, AnalyticsCachePrefs, AuthenticationManager) follows the identical pattern. So I convert them all the same way, and no file is left mixing two conventions. The generic parameters stay as they are. The elided get() body still needs a look to confirm that it calls the providers' get() and delegates to providesAlertManager, which is what the Provider interface expects.

Whatever calls create() must now hand in javax.inject.Provider instances, so the component that wires these factories probably needs updating too. A test should check three things. A factory built from two providers returns the AlertManager from the companion method. Neither provider is invoked until get() runs. A null result from the provides method is rejected by the precondition check instead of being passed along.